The two party-update listeners used by PartiesPanel carry German-derived names, KaeuferUpdateListener and VerkaeuferUpdateListener. The rest of the viewing code reads in English, so these names are awkward for maintainers. I want them renamed to English names without changing how the dictionary dialogs behave.

PartiesPanel opens two DialogEinstellungenDict dialogs. Each is built from a PE_TAB over listPanel and an IListener that calls back into the panel: VerkaeuferUpdateListener for one dialog and KaeuferUpdateListener for the other. Both listener classes are package-private and final, sit in dorsaria.viewing, and take the PartiesPanel through a package-private constructor. That means the only callers I expect are in this package, probably just these two dialog methods, though I still need to grep the package to confirm. I am renaming VerkaeuferUpdateListener to SaleUpdateListener and KaeuferUpdateListener to DataUpdateListener. Each class moves to a file named after its new class, and the two constructor calls in PartiesPanel are updated to match.

The listener bodies, the dialog configuration and the dialog sizes all stay as they are, so the behaviour should not change. Because this is a pure rename, the compiler is the main check: any reference I miss becomes a build failure rather than a runtime fault. No new test is really needed. A test that opens each dialog and confirms that the update callback still reaches PartiesPanel would show that both dialogs are still wired to the right listener.